API-level requirements across the codebase are marked with an in-house annotation, and in a few places with an oddly named one, instead of the standard AndroidX one. Android lint and the IDE do not recognize these markers. We want every API-gated class and method marked with the standard annotation, so tooling can flag unguarded calls.

In this file, ViewUtilsApi22 carries @MinApi(22) and its nested ViewUtilsApi29 carries @MinApi(29). The nested class holds a @DoNotInline setLeftTopRightBottom. Lint's NewApi checks honour androidx.annotation.RequiresApi. So callers of these helpers get no warning when they skip a version check. The project's own MinApi marker is invisible to that tooling. I'll swap both annotations to @RequiresApi and keep the same levels, 22 and 29, and add the androidx.annotation.RequiresApi import. Nothing at runtime changes, since annotations like these only affect static analysis.

The swap has to happen everywhere, or the custom annotation stays half-used. Other classes need the same change, including places that use the oddly named eja with api = … arguments. Some files import unnamed.MinApi explicitly, and those imports must go. This file probably relies on a same-package reference, so it likely has no such import to remove. Once nothing refers to MinApi or eja, those definitions can probably be deleted, but I still need to confirm that. The check here is a lint run. It should report no new NewApi errors, and it should flag any unguarded call to ViewUtilsApi29.setLeftTopRightBottom.